The replicator screen shows wrong numbers once stored energy, the pattern's EU cost or the virtual energy pass what a short can hold. The values wrap or go negative on the client, while the server's values are right. The screen should show the true full-size values, the same as the server holds them. The pattern storage, matter fabricator and scanner screens have the same problem with their large values.

ReplicatorMenu reads nine synced ints straight from its ContainerData. On the client that data is a SimpleContainerData(9), which the menu's data slots fill. Menu data reaches the client as 16-bit shorts, so any value above 16 bits arrives truncated. That affects energy (index 0), EU cost (index 4) and virtualEnergy (index 8), which can all exceed it. Fluid, progress, UU cost, item id, pattern index and run mode probably stay small, so I leave them alone.

I don't want a custom packet. I keep the existing data-slot path and split each large value: the old index carries the low 16 bits, and a new index carries the high half. ReplicatorBlockEntity's data grows to 12, with cases 9, 10 and 11 returning energy >> 16, m_6413_(4) >> 16 and virtualEnergy >> 16. The client's SimpleContainerData must also become 12 to match. Each getter rebuilds its value as (low & 0xFFFF) | (high << 16). The mask matters because the low short comes back sign-extended. Appending the new indices keeps every existing index stable, so getRunMode and the others stay correct. Negative values would also round-trip cleanly, and energy and costs should never be negative anyway. PatternStorage, MatterFabricator and Scanner need the same split and size bump. A test should sync values just above 65535 and above 32767, and check that the client getters return them exactly.